The base Flutter tab fragment no longer fits the reworked page-tracking and Flutter-core layers. Its page-stack type, lifecycle registry, visibility bridge, plugin registration and page-info updater all target APIs that have been replaced, and the tab config no longer carries a plugin list. Until it is ported, every Flutter tab (home, mine, coach) that inherits from it is affected. The fragment should keep its current behaviour on the new APIs: same visibility and logging order, a stable page stack per fragment, page-info updates merged into the page's log parameters, and per-tab configuration that subclasses can still override.

HBaseFlutterFragment creates its page proxy from PageProxyFactory.createProxyPage() and returns it from getPageProxy(). It registers itself with PageLifecycleRegistry in onResume and unregisters in onPause. It pushes visibility through VisibilityBridge.updateVisibility, and registers plugins with FlutterPluginRegistrant using fragmentConfig.plugins. On destroy it calls PageProxyFactory.unbind, and it hands page-info updates to PageInfoUpdater.update. The FlutterPageHost interface now declares getPageProxy() as returning a PageStack. FlutterTabConfig is now just route, viewToken and dartEntrypoint, with no plugin list. So this class no longer matches its interface, and the plugin wiring has nothing to read.

I'm porting call by call rather than redesigning. The page stack becomes a PageStack from PageStack2.createPageStackAccessor(). It is still held in a private val, so each fragment keeps one instance for its whole life. Registration moves to FlutterTabObserverRegistry. Visibility goes through CommonAbility.updateLifecycle(uniqueId, visible), and destroy calls PageProxyFactory.unregister. For plugins the code itself points two ways: re-add a plugin list to the config, or let the binder own channel setup. The config type has already dropped the list, so I take the second and call FlutterChannelBinder.attach(flutterEngine, pluginRegistry). That means a subclass can no longer change the registered plugins by overriding its config. The comment saying so has to go, and I should check whether any tab relied on that.

The ordering in onResume and onPause matters and stays as it is. updateTrack runs first so page_enter and tab_view are logged against the renamed host page. Registration comes next, then invisibleToVisible, and only then is mDynamicFlutterView made visible. On the way out, visibleToInvisible sends the hide notification before the fragment unregisters. I'm only swapping the registry behind those calls, not their position.

For updatePageInfo I merge directly rather than going through a helper object. When pageInfo is present, putLogParams copies params into its params map and extras into its extras map. When pageInfo is null the call quietly does nothing. I think that's the right behaviour before tracking has set up the page info, but it differs from handing the call off unconditionally, so it's worth a look. I should also confirm putLogParams's overwrite semantics match what PageInfoUpdater did for keys that already exist.

I'm turning the open property fragmentConfig into an open function getFragmentConfig(), keeping the PatchProxy guard and the FlutterTabConfig.defaultConfig() fallback. Java callers see the same getter name either way. Kotlin subclasses that override `val fragmentConfig` won't compile until they switch to overriding the function, so every tab subclass needs updating, and so does any caller that reads `fragmentConfig` as a property. I also need to look at what else in the class still reads the config, since nothing may use `plugins` any more.

Tests should cover these points. getPageProxy returns the same PageStack instance across calls. onResume registers with the observer registry after the track update and before the Flutter view becomes visible. onPause unregisters only after the hide notification. onDestroy unregisters from PageProxyFactory. updatePageInfo is a no-op when pageInfo is null, and otherwise lands params and extras in their separate maps without mixing them. The default config is the "/main" route, and a subclass override of getFragmentConfig is what the fragment actually uses.